The tax settings screen lets users type a percent tax with two decimals, such as 12.25, but the saved value is rounded to one decimal (12.3). The second decimal the user typed is lost. Percent taxes should keep both decimals as entered.

When TaxSettingsFragment saves a percent tax, it parses the text field with FormatUtils.parseDecimal. It then calls setScale(1, RoundingMode.HALF_UP) before building the PercentTax. So 12.25 is stored as 12.3 and 12.24 as 12.2, while the input itself accepts two decimals. The code comment describes this as intended, but it quietly throws away precision the user typed. I will change the scale to 2 and keep HALF_UP. The fixed-amount branch already keeps two decimals with HALF_UP, so the two branches will then match. I will also rewrite the comment: 12.25 stays 12.25, and 12.5 becomes 12.50.

One edge case is that BigDecimal equality depends on scale. A one-decimal entry is stored as 12.50, not 12.5, and anything that compares with equals will notice the difference. Other code that reads getPercentValue probably needs a look for formatting or comparison assumptions. In the existing test, I will rename it to say two decimals and assert that entering 12.25 saves exactly new BigDecimal("12.25"). That pins both the value and the scale. The no-tax part of the test stays as it is.